Building the icon transformation workflow fails with a ClassCastException. The factory assumes its shader provider is an IconRendererFactory, but the binding it actually receives is a plain provider of ShaderRunner. The workflow should build with whatever ShaderRunner provider is wired in.

Today IconWorkflowFactory.get casts shaderProvider to IconRendererFactory before calling get on it. The constructor accepts any Provider, and the comment already admits the cast throws otherwise. The binding wired in here is the application component's workflowSource, a provider of ShaderRunner rather than that factory, so every get fails before reaching the workflow. I will ask the provider through the Provider interface and cast only its result to ShaderRunner. That keeps any Provider valid and avoids a second special case. Restricting the constructor's type would be the other option, but it would not match how the binding is wired.

The two-argument IconTransformationWorkflow takes only context and executionContext. The shader runner and the PairHolder are obtained but not passed, so the workflow itself is unchanged. Asking workflowSource still runs its get, so that binding must resolve. The icon-service stub wiring is being fixed alongside this. A test should build the workflow from a plain ShaderRunner provider and expect no exception.